The menu tests label their comments "Job 1" through "Job 9", and the class headers do the same ("Jobs 7 to 9", and so on). These numbers point to a numbered list the reader does not have, and they go stale when the tests are regrouped. The comments should say what each test covers in plain words, with no job numbers.

In MenuOptionsTest the class comment opens with "Jobs 7 to 9 (Options, Help, About)". Each test has a comment that starts "Job 7:", "Job 8:" or "Job 9:" before describing the behaviour: the sound and speed options, the help paging, and the About screen reading the descriptor. MenuStartTest and MenuGameTest use the same pattern for jobs 1 to 6. The behaviour descriptions already say everything a reader needs. The numbers only add a cross-reference to something outside the tests, and they would mislead if a test moved or a job was renumbered. So I drop the prefixes and keep the descriptions. Where a sentence now starts the comment, I capitalise its first word.

I could instead keep the numbers and explain them in a header, but that keeps the outside dependency. The header needs one small fix: after the numbers go, it reads "Options, Help and About, and the rules they rest on…". The other menu test classes get the same edit, and the remaining files probably need a look for leftover "Job" references. Nothing runs differently, so no test needs to pin anything down. The suite should simply pass as before.